Helpers for data-class hashing and string building are scattered across several near-duplicate utility classes, so the same operation goes by different names depending on which class a file happens to call. In CompressedImageResult, `hashCode` and `toString` should use the one consolidated set of helpers, so the project no longer depends on redundant duplicates and they can be dropped.

`hashCode` in CompressedImageResult folds its fields in declaration order with multiplier 31, hashing the byte array by content. It uses `HashUtils.combineInt` for width and height and `StringHashUtils.combineString` for mimeType. `toString` starts its builder with `SharedHelpers.builderOf`, but then already calls `FloatHashUtils.appendTwo`, so one method mixes two helper families. Other classes do the same thing with `DataClassHelpers` and `StringHelpers`. The consolidated helpers are `HashUtils.hashInt`, `HashUtils.hashString`, `FloatHashUtils.startBuilder` and `FloatHashUtils.appendTwo`, and I switch to those. I keep `HashUtils.combineLong` for originalSize and `Long.hashCode` for compressedSize, and the argument order stays as it is.

The thing to protect is behaviour. Hash values and the toString text must come out exactly as before, or equality-based caches and logs will shift. I still need to check that `hashInt` and `hashString` compute the same thing as the old `combineInt` and `combineString`, and that includes how a null mimeType is handled. Tests should pin `hashCode` for a fixed instance, with and without a null mimeType, and should check that toString still starts with "CompressedImageResult(bytes=" and lists the fields in order. Callers elsewhere need the same switch before the old helper classes can go.